The comment item code reads the ids of the users a comment or reply answers through a property named `replyUsers`. That name suggests user objects, yet every use treats the values as plain ids: they are looked up in the user cache, merged with reply authors' `userId`s, and passed to the user linkifier. The styled comment text is also read through a property called `text`, which sounds like a plain string but is a `SpannedString`. Both names invite mistakes. These reads should use names that say what they return, and the behaviour of comment and reply items must not change.

Today `mergeMutations` joins `model.replyUsers` with the `userId` of each reply, applies `distinct()` so a user who is both pinged and a reply author is subscribed once, and listens on `UserCache.usersById` for each id. `createReplyItem` passes `reply.replyUsers` both to `UserLinkifier.linkUsers` and into `ItemCommentReplyModel`. The comment-building path also passes `comment.replyUsers` along. The content text comes from `LinkifiedText(...).text`, and `buildContentText` returns it as a `SpannedString`. None of this is wrong, but a reader has to follow the data to learn that `replyUsers` holds ids and that `text` holds spans.

I would rather not rename the fields on the model classes. They probably match a wire or storage format, and renaming them would spread into parsing code. Instead I add read-only extension properties named `replyUserIds` in the comment feed package. They cover the local `CommentModel`, `app.model.topic.CommentModel` and `SimpleReplyModel`, and each simply returns `replyUsers`. The alias stays inside this feature, and the models keep their current field names. The `LinkifiedText` reads switch to `.spanned`, which assumes `LinkifiedText` exposes that name. I still need to check that class and its other callers rather than assume the old `text` is gone.

If this file sits outside `app.feed.comment`, the extensions need imports, so I have to confirm its package. I also have to confirm which `CommentModel` the `model` in `mergeMutations` refers to, so the right extension resolves. The `app.model2.UserInfo` import I am adding is not used in these hunks, so I need to check whether anything in the file actually needs it.

Tests should show that nothing changes in behaviour. The subscribed ids stay distinct when a user is both pinged and a reply author. The reply prefix appears only when the pinged names are non-empty and `parentId` differs from `reply.replyCommentId`. The image marker spans and the content spans come out the same as before. `ItemCommentReplyModel` receives the same id list.